In ApiFragment, the private helper that runs after a liveness pass is called resumeLifecycle, but all it does is navigate back to the splash screen. Anyone reading the code expects lifecycle work. It should have a name that says what it does, with behaviour unchanged.

When livenessEnabled is set and a pass comes back, ApiFragment launches a coroutine on Dispatchers.Main and calls resumeLifecycle, then delays 300. The comment above that call already says a pass returns to the splash screen and that navigation must run on the main thread. The helper's only body is findNavController().navigate(R.id.action_api_frag_to_splash_frag), so "resumeLifecycle" wrongly suggests it touches the fragment lifecycle. I'll rename it to returnToSplash, which matches the comment, and update its one call site. I'll leave the suspend modifier, the Dispatchers.Main launch and the delay as they are, so behaviour does not change. This fits the other renames being made alongside it, such as onBackClick becoming onAddClick and runCoroutine becoming syncEmployees.

Because the function is private, no other callers need to change. I'll still search the project for any remaining resumeLifecycle reference. No new test is needed beyond checking that it compiles and that a liveness pass still lands on the splash fragment.